Switching tabs leaves Undo and Redo showing the state of whichever tab was edited last, not the selected one. After Save As, the original file cannot be opened again in its own tab. Choosing Save when closing a tab saves but leaves the tab open. Saving all on window close can write the wrong machine, and a cancelled Save As should keep the window open. Each of these should work as the user would expect.

Today a tab's selection never touches the menu bar. Only edits and undo/redo steps enable or disable Undo and Redo, so selecting another tab keeps the previous tab's state. I want to attach a selection listener to each tab when it is created. The listener asks that tab's history to set both items itself. Undo is off when nothing has been done (currentCommand is -1), and Redo is off when currentCommand is at the last entry. Handling this on selection beats resetting the menu in each add or close path, because every way of changing tabs passes through it.

The machines registry is keyed by path, and Save As leaves the old key in place, so reopening the original is probably treated as already open. removeMachine is package-private and has to become public so the menu bar can drop that key. Save-all probably saves through the current GUI, for example in the Save As dialog. So I am adding selectTab, which brings each unsaved machine to the front before it is saved. Tests should check Undo and Redo per tab, reopening the original after Save As, closing a tab with Save, and that window close writes each machine to its own file.